Model classes call one shared header-merging helper under several different names, including an unclear one-letter name. Callers should use one consistent, descriptive name for it. Otherwise the code is hard to read and easy to get wrong when adding new requests.

In DeleteBiometricAccessModel, the request headers come from mergeHeaders(null, input.getCustomExtraHeaders()). That map then goes to NetworkService.getInstance().create along with the encrypted flag. Other callers reach what is probably the same BaseModel helper through the names a or buildRequestHeaders. This spread of names is the problem: a reader cannot tell whether these are one operation or several. I want one name across the codebase, mergeMaps. I prefer it to keeping mergeHeaders because it describes what the helper does generically, which is combine a base map with extra entries.

This call site changes only the method name. The null base still means no caller headers, and the custom extra headers are still the only input. Other models and CountriesListPresenter need the same rename, and I still need to check that BaseModel exposes mergeMaps with the same behaviour, including how it handles a null base. A test should confirm that a null base merged with extra headers returns exactly those extra headers, and that a non-null base keeps its entries alongside the extras.